MainActivity is full of raw literals where the Android SDK already has named constants. The share action uses the string "android.intent.action.SEND" and the extras use "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The crop result is compared against -1, and the window manager is looked up with "window". Anyone reading the code has to decode these values by hand, and a typo in one of them would fail silently. I want these spots to use the framework's own named constants, with behaviour exactly as it is now, so the activity reads like ordinary Android code.

Right now MainActivity builds the share intent in the nav_share branch from literal action and extra strings. In onActivityResult it treats a crop result under request code 203 as successful when resultCode equals -1. In the display-metrics setup it calls getSystemService("window") twice. Every one of these literals equals an SDK constant: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, the activity's RESULT_OK and Context.WINDOW_SERVICE. Swapping them in changes nothing at runtime, because the values are identical. It only makes the intent clear and lets the compiler catch a misspelled name, which a literal would not.

I'll use the existing constants rather than pull the literals into private constants of my own. Local constants would still hide the meaning behind a value the reader has to check. Context.WINDOW_SERVICE needs an import of android.content.Context. RESULT_OK comes through the activity class hierarchy, so it needs no import. I'm leaving the rest of the file alone. The request code 203 and the "CROP_IMAGE_EXTRA_RESULT" extra name probably match values in the crop library, but I haven't confirmed which constants the library exposes, so those need a look before anything is renamed. Likewise, the subject text "Subject Here" and the chooser title are user-facing content, not framework values, so they stay as they are.

This fits the cleanup going on elsewhere. XmlPullParser event codes are being replaced with the END_DOCUMENT, START_TAG, END_TAG and TEXT names, and a settings fragment is switching to Build.VERSION_CODES.O_MR1, PackageManager.GET_ACTIVITIES, the ApplicationInfo flag names and WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. There isn't much to test in behaviour. At most, a check that the share intent carries the expected action, extras and MIME type, and that a RESULT_OK crop result still goes down the success path, would confirm nothing moved.